The bean getters and convenience overloads that only the unit tests use are being cleaned out of USER_MILEAGE_HISTORY and the JSON helpers. The vehicle mileage fragment test still reads the mileage through a getter, so it will stop compiling. It should still check that the stored mileage is 12346.

Today VehicleMileageFragmentTest fetches the last mileage history with VehicleMileageHistoryOperation.getLastHistory(7) and asserts on getUMH_MILEAGE() with a 0.01 delta. USER_MILEAGE_HISTORY is losing getUMH_MILEAGE and getUMH_TIME, so the test has to read the value another way. I don't want to keep a getter alive only for the test, and I don't want reflection on a private field either. The bean already round-trips through JsonHelper.toJSON, and the UMH_MILEAGE key matches the field name, so I can build a JSONObject from that output and call getInt("UMH_MILEAGE").

That means importing JsonHelper and org.json.JSONObject. Because the value is now compared as an int, the assertion needs no delta. The JSONObject constructor throws a checked JSONException, so I should check that the test method already declares a throws clause that covers it. The test keeps pinning down the same thing: after the fragment saves, the last history for vehicle 7 is not null and its mileage serializes as 12346. If the key were missing, getInt would throw, which is a clear failure rather than a silent default. I'd also confirm that toJSON really emits UMH_MILEAGE now that the getter is gone.